ThemedStateLambda and its sibling composable lambda classes use opaque type names (e_2, c_2, z_2, b_2.B), so it is unclear what they implement, what their content parameters are, or what happens to the flags before they reach ThemedComponents. Readers and tooling need the real library types: Kotlin's function interfaces and Unit, and the Compose runtime's changed-flags helper. Behaviour must stay exactly the same, and the sibling lambdas should be brought in line the same way.

Today ThemedStateLambda implements e_2 and takes its two content slots as c_2. Its invoke casts p1 to Composer and calls ThemedComponents.themedState with the stored fields in constructor order, passing b_2.B(this.flags | 1) as the last argument. It then returns z_2.a. From how they are used, e_2 is probably Function2, c_2 probably Function1, z_2.a Unit.INSTANCE, and b_2.B the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. I'm swapping in those names: the imports, the implemented interface, the field and constructor types for leadingContent and trailingContent, the flags call and the return value. I'm doing it directly rather than adding local wrappers or typealiases, because the real types make the signatures readable and match what the themedState parameters probably expect. That expectation still needs a look.

ThemedContentLambda and DualModeLambda get the same rename. In their comments, b_2.B becomes the new call name. Semantics must not move. Bit 0 is still forced on with flags | 1. The fields still go out in constructor order, and leadingContent and trailingContent share a type, so I keep them in place and don't swap them. In DualModeLambda the default branch still passes the flags separately and updateChangedFlags(1). A test should pin down that themedState receives the same arguments as before, with bit 0 set in the final int and Unit returned, and that a null p2 still throws.